While composing a message, typing in the To, Cc or Bcc field offers nothing. The user has to type every address in full, even for people and groups already in the account's contacts. Matching contacts, and groups with their members, should appear under the field being typed in and update as the text changes. They should disappear when the text is blank or once the typed text becomes recipients.

Picked files also do not show in the draft until adding them has finished. Later stored versions of the draft do not update the attachment list either. Attachments should appear at once and stay current.

Today `ComposeEvent.RecipientTextChanged` only records the text in `recipientInput` for that field, so nothing reacts to typing. The view state can already carry a `FenveDexListViewState`, and `ComposeViewState` takes one. However, the `with` helper in this view model only passes the current `fenveDexListViewState` through and has no parameter to replace it. The simplest fix is a `suggestions` parameter on `with` that defaults to the current value. Then every existing caller keeps its behaviour, and only the suggestion code sets a new list.

On each text change I look up the account's contacts with `contactListQuery`, passing the trimmed text and a limit of ten. I keep the returned job in a field and cancel it before starting the next one, so a slow answer for older text does not replace the list for newer text. A test should pin this ordering down. The callback unwraps the result with `unboxResult(...).getOrNull()` and casts it to an `Updatable` list of `ContactSuggestion`. It then builds the items and updates the state inside `viewModelScope.launch`, so the state changes on the view model's scope and not wherever the query answers. The list carries the `RecipientType`, so the view knows which field it belongs under.

Mapping each suggestion into a `FenveDexItem` needs care. For an email contact, I join display name and surname with a space, drop any that are missing, and treat a blank result as no name. The title falls back to the address, and the subtitle is the address. `NameSplitter.splitAtSpace` produces the item's split name. A group uses `Recipient.Group2` with its name, and its subtitle lists the members' emails separated by commas. When the lookup fails or returns nothing, I set the state to null rather than an empty list, so the view hides the list instead of drawing an empty one.

There are a few edge cases. Blank or whitespace-only text clears the list without querying. When text is turned into recipients in `addRecipients`, the pending job is cancelled and the list cleared before the early return for no addresses. That way, a field emptied by entering text never keeps a stale list. Choosing a suggestion already goes through its own event, which removes the typed text. I still need to check that the view sends a text change or an entry afterwards, so the list closes.

The attachment part is separate but small. After the first draft load, a later stored version only calls `stateHolder.saveDraft(batch)`, so the attachment list keeps whatever it had. I add `refreshAttachments()` there. When files are picked, I save the draft and then call `stateHolder.createAttachment(name, size, false)` for each file before the executor runs. The files then appear at once, and the next stored version gives them their ids through that refresh. Other changes in the project make attachment changes emit events for an added attachment or a changed id. I still need to check that the state holder matches the placeholders to those ids and does not duplicate them.

Tests should cover these points. Typed text yields a suggestion state tagged with the right field, and the query receives the trimmed text and the limit. Blank text and entered recipients clear the state. Empty results give null. Contacts without a name show their address. Picked files show up before the executor returns. A later draft version refreshes the attachments.